When a medical officer opens the full list of measured BP readings during a follow-up and then goes back to the new-case confirmation form, some of the form's state is lost. The "referred" answer comes back empty. The citizen number and where the medicine was taken from do not come back at all. The hypertensive/diabetic answer also does not reappear in the form. Returning from the list should restore the confirmation form exactly as the officer left it, so they do not have to re-enter answers or submit an incomplete case.

SeeAllBPMeasuredListActivity shows the measured BP list. It is opened from a confirmation form, and that form finishes itself, so it does not stay on the back stack. Going back therefore means finishing this list and starting a fresh copy of the form. Every value the form holds must be passed back as an extra. The class reads most of those values in onCreate, including hba1c, fbs and ecg. It never assigns `referred`, though. That field keeps its declared empty string, and both return targets get "" under "referred". The old comment says exactly that about `referred` and `data_type`.

NCDCDConfirmAddNewCaseFormActivity has grown state that this round trip drops entirely: the citizen number and where the medicine was taken from. Neither is read here or sent back. The hypertensive/diabetic value is sent under the key "hypertensive_diabetic". The add-new-case form probably reads "hypertension_diabetic", which would explain why the answer vanishes. I should check which key the opener actually uses before I rename it, since the rename only helps if it matches both sides.

The fix is to stay inside the pattern the class already uses. I read "referred", "medicine_taken_from" and "citizen_no" from the intent next to the other extras and store them in fields. Then I pass "citizen_no" and "medicine_taken_from" to the new-case form, and switch its hypertensive key to "hypertension_diabetic". Both exits go to that form: the toolbar/back handler and the later else branch. They duplicate the same long putExtra chain, so each change has to be made in both places. I could factor the chain into a helper, but I'll keep this change narrow and leave that duplication alone. The NcdFollowupHypDiaConfirmActivity branch also receives `referred`, and now gets the real value instead of "". I'll update its comment so it only claims that `data_type` is never assigned.

The edge cases matter. getStringExtra returns null when the caller did not put the key. A path that opens this list without "referred", "citizen_no" or "medicine_taken_from" will now forward null rather than "". That happens for `referred` on the follow-up confirm path too. The receiving forms need a look to make sure they treat null like empty, as they presumably already do for hba1c and friends. The new fields default to "" only until onCreate overwrites them. The NCDCDConfirmAddNewCaseFormActivity side must put all three extras when it opens this list, or the round trip still loses them. That is the main change needed elsewhere. `data_type` remains unassigned here, and I'm not touching it now.

The follow-up confirm branch does not get `citizen_no` or `medicine_taken_from`. As far as I know, that screen does not use them. I'll check this rather than assume it.

A Robolectric test should drive the add-new-case flow end to end. It should fill in referred, citizen number, medicine source and the hypertensive/diabetic answer, open "see all" measured BP, press back, and assert that the fresh form shows every value. It should cover both exits of the list. A second test on the hypertension/diabetes follow-up confirm path should pin down that "referred" survives the trip there as well.